The profile view model refers to onboarding actions by names such as StartAction, ToggleAction and FirstNameChangeAction, and to an onboarding interactor whose states it collects. The actions and the interactor contract use different names and types today, so the view model cannot compile against them. It needs to build without the existing action classes being renamed.

OnboardingAction is a sealed class. It has Start, Confirm, ConfirmGuidelines and NavigateBack, plus data classes such as GuidelinesSwipe(isSwipingRight) and FirstNameChange, LastNameChange and UsernameChange. The view model uses other names: StartAction, ConfirmAction, ToggleAction, FirstNameChangeAction and so on. Other code probably depends on the current class names, so renaming them would spread the change. Instead I'll add a companion object that maps each expected name onto the existing type. The singletons become getters that return Start and the rest. The parameterised ones become functions that build the matching data class. Each one is typed as OnboardingAction, so callers only ever see the sealed type. ToggleAction is the least obvious mapping: it goes to GuidelinesSwipe.

The interactor side gets the same treatment. A typealias, OnboardingInteractor, points at UsernameContract. That contract now overrides observe(CoroutineScope) to return StateFlow<OnboardingState>, which gives the view model a typed stream to collect. A test should check that each companion member produces the right instance, with its argument carried through, for example that ToggleAction(true) equals GuidelinesSwipe(true).